The focus listeners for nominee and guardian city and country fields read field text through two helpers with unclear single-letter names, one for state fields and one for country fields. Reading a field's text should go through one clearly named helper, so the listeners are easier to read and maintain.

In NomineeCityFocusListener, onFocusChange reads the nominee state with d.j and the nominee country with d.k. If either string is non-empty, it shows outer.progressBar and starts the city lookup. The same split appears in the guardian city listener, while the country and state listeners each use only one of the two helpers. It is unclear why there are two helpers. Both probably just return the field's text, but I still need to confirm that they behave the same, for example in trimming or in how they handle an empty field, before I merge them. I am replacing both with a single AppUtils.textOf and moving the import from androidx.transition.d to androidx.transition.AppUtils.

I am keeping the condition `!state.isEmpty() || !country.isEmpty()` exactly as it is. That means textOf must return an empty string, never null, for an empty field. Otherwise isEmpty throws. Every other caller of d.j and d.k across both modules has to switch too. A test should check that focus with both fields empty leaves the progress bar untouched, and that a value in either field shows the bar and starts the lookup.